The shared four-value `Span` type now uses different field names, so the inset helpers that snapshot a view's padding no longer line up with it. The status-bar and navigation-bar padding helpers must keep adding insets to the view's original top and bottom padding.

Today `doOnApplyWindowInsets` captures the view's initial padding once in a `Span` built from `start`, `top`, `end` and `bottom`. `applyStatusBarPaddingInsets` adds `systemWindowInsetTop` to `padding.top`. `applyNavigationBarPaddingInsets` adds `systemWindowInsetBottom` to `padding.bottom`. Because `Span`'s fields are now named differently, these call sites have to follow. The mapping becomes: left to `startSection`, top to `start`, right to `endSection`, bottom to `end`. The status bar then reads `padding.start` and the navigation bar reads `padding.end`.

The main risk is the names themselves. Here `start` now means top and `end` means bottom, not left and right. Swapping any pair would quietly pad the wrong edge, so I keep the constructor and both readers consistent. I could introduce a padding-specific type, but reusing `Span` keeps this in line with its other users. A test should check three things. Repeated inset passes stay additive to the original: a padding of 16 plus a 24 inset stays 40. The status bar changes only the top padding. The navigation bar changes only the bottom padding. Other `Span` users probably need the same update.